Starting the Excel report download on an Android 8.0 (API 26) device uses the plain background-service start. That API level restricts background service starts, so the download can fail there. Separately, the resize transformation's cache key ignores the target width. Images resized for one view size can then be reused wrongly for a view of a different size. Both should behave correctly.

The download helper builds an intent for DownloadForegroundService and currently calls context.startService whenever SDK_INT is at most 26, switching to startForegroundService only from 27. The comment even claims API 26 takes the startService branch on purpose. But API 26 is where background service start limits begin and where startForegroundService exists, so the bound is off by one. I'll make the condition strictly less than 26 and correct the comment. The service itself presumably already calls startForeground promptly, since it is used this way on newer devices, but that is worth a check.

The transformation's key() returns a fixed string, so the image cache probably treats every resized result as the same regardless of the view's width. Appending imageView.getWidth() makes the key vary with the target size. An edge case is a view that is not laid out yet and reports zero width; that still yields a distinct, stable key. Tests should pin the API 26 branch and keys differing for different widths.